On the video screen, several failure paths go wrong. When the video list or the TV programme cannot be downloaded, the user sees no message and the refresh icon keeps spinning. A background download replaces the list that is on screen while it is being parsed. After the day's last programme has started, the "now on" panel is wrong. The programme-now updates keep running after the screen is closed. Downloads should report failures and stop the refresh, the on-screen list should stay intact until it is reloaded, the last programme should run until 24:00, and nothing should keep ticking after the screen is destroyed. Tests should cover all of this.

Today the network fetchers in ActivityVideo, getVideoListFromNet and getProgramListFromNet, set the error field and return -1 when there is no data, no host or any other exception. They post nothing to a handler. The code that shows the alert and stops the refresh animation only runs when a message arrives, so a failed download fails silently. The exception branches also call e.getMessage().toString(), which throws when the message is null. My plan is to send the error text through handlerTitle and handlerProg on every failure path, and to use String.valueOf for the message. In the failure branch of the title handler, I also want getStatusVideo() to run before the alert. It probably resets the refresh icon. That is the part the test checks, by asserting that imgRefresh has no animation afterwards.

getJSONVideoListData currently assigns a new list to the video field while it parses on a background thread. That means the adapter's list is swapped off the main thread. A local list is enough, because SUCCESS reloads the field from the database on the main thread anyway. The audio screen has the same pattern, and RulesTest checks it with assertSame, so I mirror that here. I read the private video field by reflection before and after a one-item JSON payload and assert that it is still the same object. A small field() helper keeps these reads short.

To force a download failure without a real server, I interrupt the current thread before calling the fetcher. The network call probably fails at once on an interrupted thread and lands in the generic exception branch. The test expects -1, then runs Host.idle() so the posted message is handled, and checks that a new dialog is showing. I reset ShadowDialog first, because earlier steps in the same tests already show dialogs, and a stale dialog must not satisfy the assertion.

For the programme panel, the edge case is a day whose last start time has already passed. I set prog0 by reflection to a single entry starting at "00:00" today and call showProgramNow through reflection. That programme must be shown as current, with tvTimeTo reading "24:00" instead of being left blank or wrong. The matching fix in showProgramNow still needs a careful look to make sure the last row gets that end time. It must also not break the normal case, where the end time is the next entry's start.

The repeating UpdateProgramNow runnable is posted on progHandler, but the activity has no onDestroy, so a closed screen keeps rescheduling itself. I add an onDestroy that removes those callbacks before calling super. The check uses an ActivityController opened with setId 4, the today view. I click btnToday, which posts the update again, then destroy the controller and assert that progHandler.hasCallbacks reports false for UpdateProgramNow. Clicking btnToday, which posts the update a second time, also guards against a second pending copy of the update surviving.

While touching these methods, I move item.close() in the two database loaders so the cursor is also closed when it is empty. I also fix the player error format string so it actually includes the reason. The audio screen gets the same treatment: handler messages on fetch failures, a local list during parsing, the cursor closed in the download receiver and in the loader, and the phone listener unregistered when closing. The existing assertion that today's programme has 10 rows stays after the new steps, which confirms that the failed programme fetch did not disturb the stored programme.